The request interceptor that signs every outgoing call does not build against the HTTP client library. It calls methods with unclear single-letter names on the form body, the URL and the request builder where the library's public methods are needed. It can also crash on a request when the stored "FirstRest" value is missing, because the comparison is made on that possibly-null value. I want the interceptor to compile and to send the same headers and the same sign as it is meant to. It should not fail when that stored value is absent. Every API request passes through this code.

Right now the interceptor reads each form field through `formBody.b(i)` and `formBody.c(i)` and re-adds it with `keyValueParams.b(name, value)`. It reads the URL query through `orgRequest.url().O()` and puts every header on with `builder.a(key, value)`. Those names mean nothing to me and do not match the client library's public API, so the file cannot build. The logic around them is clear enough to say what each call must be. Empty names and values are skipped. The remaining ones are run through `URLDecoder.decode` before they go into the map for signing. That means the values read from the body are the encoded forms, so the readers have to be `encodedName` and `encodedValue`. The rebuilt body has to take them back unchanged with `addEncoded`, which keeps the encoding from being applied twice.

For the URL I am going with `query()` to feed `getUrlParams`, since the parameters there are merged into the same sign map. One edge case still needs a look. `query()` hands back the decoded string. If a value contains a literal `&` or `=`, splitting it inside `getUrlParams` would come out wrong. I should check how `getUrlParams` splits and decide whether `encodedQuery()` plus decoding would fit better. For the headers I am using `addHeader` rather than `header`. `addHeader` appends and does not replace. Every key here is put on once per request, so the result is the same. Still, if an earlier interceptor already set one of these names, the header would appear twice.

The second problem is `SpUtils.getString2("FirstRest").equals("FirstRest")`. `RetrofitRequestTool` treats what `getString2` returns with `TextUtils.isEmpty`, and `getToken` is documented as null when logged out. So the stored value can probably be null. With a token present and no "FirstRest" entry, the current code throws inside the interceptor and the request fails. Turning the comparison around to `"FirstRest".equals(...)` keeps the rule as described: with a token, basic plus client id when the stored value is "FirstRest", bearer otherwise. A missing entry now falls to bearer instead of crashing. Without a token it stays basic plus client id.

Nothing else about the header set changes. `DEVICE_TYPE`, `SOURCE`, the version string, the device token from `DeviceIdUtil`, tenant and client id from `RetrofitRequestTool`, and `AUTHORIZATION` are still added in the same order and with the same values. The nonce is still the current time in milliseconds. `SignUtils.generateSign(signMap)` is still called at the same point. The tenant and client ids come from `RetrofitRequestTool`, which falls back to its defaults when nothing is stored, so those headers are never null.

Other places that talk to the same backend probably need the same treatment. The protocol screen builds its own connection with tenant and client headers and has similar helper calls to settle. I should search the project for any other calls with short unclear names on library types before building.

A test should run the interceptor over a form POST whose fields need percent-encoding. It should assert that the outgoing body carries the fields encoded exactly once and that the sign matches one computed from the decoded pairs. A second case should put parameters on the URL and confirm they land in the sign, including a value holding a reserved character. Two more should cover authorization: no token gives "basic " plus the client id; a token with no stored "FirstRest" gives "bearer " plus the token and no exception. Finally, a token with "FirstRest" stored should give basic.